Every place that reads the first ad of a bid response has to cast it to BidItem, e.g. `((BidItem) slotData.adList.get(0))`. This happens across the banner view, native express view, deep link listener, video progress tracker and more. The casts make these lines long and hard to read. They also hide the fact that the list only ever holds bid items: a wrong element would fail only at runtime with a cast error. I want the response's ad list to declare what it holds, so callers read fields directly and the compiler checks the element type. Behaviour must stay exactly the same.

Right now `BidResponse.adList` hands back elements that callers cannot use without a cast. In `BannerAdView` alone this cast appears in many places: choosing the template style from the image count, reading the title and description text, reading `settings.shakeSensitivity`, collecting image URLs, opening `FeedbackDialog`, and reporting impressions and clicks. Each one wraps `slotData.adList.get(0)` in `(BidItem)`. The same pattern repeats in `NativeExpressView`, `DeepLinkStateListener` and `VideoProgressTracker`. In the tracker, a comment even admits that the cast assumes the first item is a BidItem.

The root cause is that the list's element type is not declared as BidItem. That is probably a raw or Object-typed list. So the knowledge that it holds bids lives only in scattered casts. The fix belongs at the declaration: `adList` should be typed to hold BidItem. Then every `adList.get(0)` is already a BidItem, and the casts and the `com.selvavio.feedback.BidItem` imports that exist only for them can go. I could add a helper on the response that returns the first item already cast. That would still leave an unchecked cast inside it and add a new entry point. Declaring the type is smaller and lets the compiler do the checking.

I am leaving the `(AdImageItem)` casts on `extra.media.images.get(0)` alone for now. In `NativeExpressView` the images list is already assigned to an `ArrayList<AdImageItem>` without a cast, so those casts are probably redundant. Touching them is a separate cleanup, though. The `for (Object ai : ...)` loop in the image-collection method also keeps its per-element cast. Both still compile and behave the same.

Behaviour should not move at all. The guards stay in place: `AdChecks.hasImages`, `hasTitle`, `hasMedia`, `hasSettings`, `hasItems` and `hasMaterial` still run before the same `get(0)` reads they guarded before. Empty lists and missing sub-objects are handled exactly as before. One real difference is that a non-BidItem element would previously fail with a ClassCastException at the read site. Now that is ruled out at compile time, at least for code that adds to the list. I still need to look at how `adList` is filled when a response is parsed. If a reflection-based JSON parser populates it, the declared generic type may decide what objects it creates. So I have to confirm the parsed elements really are BidItem instances and not generic maps. Any code that builds or adds to the list also needs checking, so it still compiles against the narrower type.

Beyond the four files above, every other reader of `adList` across the SDK needs the same treatment. Otherwise it keeps now-redundant casts, which is harmless but inconsistent. Each file's unused BidItem import should be dropped to keep the build free of warnings. Places that access fields like `ecpm`, `price`, `tracking`, `material.impressionUrls` and `material.clickUrls` should read the same fields as before.

For tests, the main guarantee is that the project compiles with no remaining BidItem casts on `adList`. That guarantee comes from the compiler. Beyond that, I would pin down the behaviour these reads feed. With template style 0 and three or more images, the banner picks style 7. An empty title is replaced by the description. Impressions report the bid's `ecpm` when there is no charge info. Clicks report `material.clickUrls` with the recorded touch coordinates. Video quartile callbacks send their track URLs only when the lists are non-empty. A parsing test should also assert that a deserialized response yields BidItem elements, so the new declared type matches reality.